The player class that our playback, karaoke and listener code depends on uses opaque short names. The class is `f_2`, its builder is `ExoPlayer.b_2`, its inner listener is `f_2.a_2`, and members go by names like `F`, `Q`, `Z0()`, `j()`, `k1()` and `r1()`. That makes the callers, and this listener test, hard to read and review. Every caller should refer to the player, its builder and its fields and methods by descriptive names that say what they are, such as volume, release, audio session id and media metadata. Behaviour should stay the same.

Today the merged-listeners test builds a `f_2` from `new ExoPlayer.b_2(app)`. It registers the same listener twice and pushes 42 through `player.F.c(...)`. It then expects two identical `onAudioSessionIdChanged` events carrying 42. Later it assigns `player.Q` from `info.z` and passes a `f_2.a_2` wrapping the player to a `MultiTypeCallback` with type 0. That callback reads `this$0.Q` and reports it through `onMediaMetadataChanged`. The test is already correct. It just cannot be read without knowing what each letter means.

I'm renaming the player class and its members everywhere they are touched, not adding wrappers or aliases. A thin facade would leave two names for the same thing, and the callers reach into fields directly anyway. The new names follow what each member does at its call sites. `F` is the state that receives a generated audio session id, so it becomes `audioSessionIdState`. `Q` is read as media metadata, so it becomes `mediaMetadata`. `a_2` is the component listener, so it becomes `ComponentListener`. `b_2` is the `Builder`.

Every user has to move together, or the build breaks. That covers `PlaybackControllerImpl`, `KaraokeActivity` and its builder fields (`buildCalled`, `audioAttributes`, `handleAudioFocus`), `MultiTypeCallback`, `ActionRunnable`, `TaskRunnable`, `ControlListener`, `LyricsSyncCoroutine` and `KaraokeSeekBarListener`. I'm leaving `PlaybackControllerImpl.getIndex()` returning the audio session id as it does now. I'm only renaming the call it makes and not changing what it returns. For the test, I'm keeping the same assertions so it confirms the rename changes nothing. It should still show two listener registrations producing two identical session-id events, and the type-0 callback still delivering the assigned media metadata.